The shared no-argument supplier in the kotlin-reflect copy only knows how to build a DerivedNode's getter. When a DescriptorProvider2 asks it for its lazy descriptor list, it throws "Unknown lambda kind". Support that case so the descriptor list is computed instead of crashing.

ProxyHandlerKey.get() switches on kind. Kind 12 wraps the target in a new DerivedRootNode. Every other kind falls through to an IllegalStateException saying "Unknown lambda kind". A DescriptorProvider2 probably sets up its allDescriptors lazily with this same class, using kind 21. So the first read of that value throws instead of returning the scope's descriptors. The fix is a second branch for kind 21. It casts target to DescriptorProvider2 and returns computeDescriptors(). I'm adding a branch to the existing dispatch rather than writing a separate Supplier class, because the class is already a shared multi-kind lambda and the fall-through error should stay for kinds that really are unknown.

I still need to check that computeDescriptors exists on DescriptorProvider2 and can be called from this class. I also need to check that the construction site really passes kind 21 with a DescriptorProvider2 target, because a mismatch would surface as a ClassCastException. A test should build a DescriptorProvider2, read its descriptor list through this supplier, and confirm it equals computeDescriptors(). It should also confirm that kind 12 still yields a DerivedRootNode and that an unrecognised kind still throws.